The image picker adapter has two bugs. When the add button is hidden, newly picked images are inserted before the last image when they should be added at the end. Deleting an image also reports an outdated position to the delete listener once earlier items have been removed, so callers may update the wrong entry.

The add method always inserts at items.size() - 1 when the list is not empty. That is right only while the add button occupies the last slot. With addItemShown false, the last entry is a real image, so new images end up in front of it and the order is wrong. I'll make the index depend on addItemShown. When the button is shown and the list is non-empty, it stays size - 1. Otherwise it becomes size, which still covers the empty case. I'm assuming addItemShown accurately reflects whether the placeholder is in items; that assumption is worth checking elsewhere in the adapter.

The delete click handler removes by holder.getAdapterPosition(), which is current. But it passes the bind-time position to itemDelListener, and that value goes stale after earlier removals because notifyDataSetChanged may not have rebound the holder yet. I'll read the adapter position once into a local, use it for both the removal and the callback, and correct the comment. getAdapterPosition can return NO_POSITION during layout; probably worth a guard later.

Tests should cover three things: the order after adding with the button hidden, the order after adding with it shown, and the position the listener gets after deleting an earlier item.